The saved-poems screen's code is littered with misspelled names that make it harder to read and search. The toast helper's parameter is called mesgg. The delete-confirmation method is spelled ShowDailog, and its last parameter is named cha_sid even though the value passed in is the poem's uuid. The list row holder's fields are spelled pome_title, pome_author and pome_type. The start screen has the same problem with a fisrtFlag field. These names should be spelled correctly and describe what they hold. Behaviour should stay exactly as it is.

Right now LoveActivity works correctly, but its names fight the reader. ShowDailog builds the "确定删除？" confirmation dialog. It takes an index, a title and a third int that it calls cha_sid. The only caller, the row's click listener, passes savepoems.get(position).getUuid() for that int. The inline comment in the positive button says the delete goes by the poem's uuid and not by list position. So cha_sid describes nothing that the value actually is. The ViewHolder fields pome_title, pome_author and pome_type are plain typos for poem, and ShowToast's mesgg parameter is a typo for message. The same kind of slip appears in StartActivity as fisrtFlag.

I'm choosing a pure rename over anything broader. The ViewHolder could be restructured, or ShowDialog's unused-looking title and index parameters could be dropped, but either would change signatures or behaviour and mix cleanup with logic. I'm giving cha_sid the name uuid because that matches both the getter at the call site and the comment on deleteSavePoem. This makes the "by uuid, not position" contract readable at a glance. Everything else stays as it is: the dialog text, the requery through dao.queryFindSavePoem() into adapter.setData, and the guard that leaves rows untouched when savepoems is empty.

Every use has to move with each rename. ShowDialog is called from the click listener in getView. The holder fields are assigned in the convertView-is-null branch and read in the populate branch. The toast parameter is only used inside its own method. ShowToast and ShowDialog are public, so I still need to search the project for outside callers before renaming. In StartActivity, fisrtFlag is a private field, so only that class needs updating. There it is assigned from sp.getBoolean("first", flag) and then tested. The preference key "first" must not change, or users who already saw the guide would see it again. ViewHolder is an inner class, and as far as I can tell its fields aren't touched from anywhere else, but a project-wide search will confirm that.

There is no new behaviour to test, so the point of testing is to confirm that nothing moved. The project has to compile with no leftover references to the old spellings. Tapping a row's icon should still open the delete confirmation, and confirming should remove the poem with the matching uuid. The list should then refresh without it. Rows should still show title, author and type, and the start screen should still skip the guide once "first" is stored as true.